The maps IPC code keeps its own copy of the wrapped-object type and its own request-parcel helper, apart from the rest of the app. Delegates such as the street view panorama view, the map view and the camera update factory hand back a `dynamic.ObjectWrapper`. That is not the `com.google.android.gms.dynamic.IObjectWrapper` the rest of the code expects, so views and camera updates from these proxies can't be passed on without conversion. The maps proxies and stubs should use the shared wrapper type and the shared binder plumbing. The transaction codes and behaviour should stay exactly as they are.

Today `StreetViewPanoramaViewProxy` extends `mapsipc.BinderProxy`. Every call builds its request with `obtainParcel()` and sends it through `transactVoid` or `transactAndRead`. `getView` sends code 8, reads a strong binder from the reply and wraps it with `dynamic.ObjectWrapper.Stub.asInterface`. The delegate interfaces it implements, `StreetViewPanoramaViewDelegate` among them, declare that local `ObjectWrapper` type. Callers elsewhere that work with `com.google.android.gms.dynamic.IObjectWrapper` therefore get a type they cannot use directly. The cause is a duplicated wrapper interface and a duplicated base class, not a bug in the transactions.

I am moving the maps IPC onto the shared pieces rather than adding adapters between the two wrapper types. An adapter layer would keep both types alive and add a conversion at every boundary. `mapsipc.BinderProxy` now becomes a thin subclass of `app.playcore.BinderProxy`. It keeps only `transactAndRead` and `transactVoid`, which do a two-way transact, check the reply for a remote exception and always recycle the request. The request parcel then comes from the parent's `newRequestParcel()`, which probably writes the interface token the same way `obtainParcel()` did. I still need to confirm that. In this proxy the work is mechanical: each `obtainParcel()` becomes `newRequestParcel()`, and `getView` returns `IObjectWrapper` via `IObjectWrapper.Stub.asInterface`. The codes stay as they are: 2 for onCreate, 3 for onResume, 4 for onPause, 5 for onDestroy, 6 for onLowMemory, 8 for getView, 9 for getStreetViewPanoramaAsync, 10 for onStart and 11 for onStop. The order in which arguments are written does not change either.

The same change has to reach every other maps user of the old type. That means `MapViewDelegate`, `StreetViewPanoramaViewDelegate`, `MapDelegate` (`initialize` and `onCreateView`), `MarkerDelegate.setMarkerCallback`, `CameraUpdateFactoryProxy` and its implementation. The stubs `StreetViewReadyCallbackStub` and `MarkerClickListenerStub` move from `mapsipc.BinderStub` to `location.client.InterfaceStub`, and their `dispatchTransaction` override becomes `onTransactInternal`. After that I should look for any remaining reference to `dynamic.ObjectWrapper` or `BinderStub`.

For edge cases, `getView` must still read the binder before recycling the reply. A null binder from the remote side should probably come back as null from `asInterface` rather than throw. In `onSaveInstanceState`, the reply value 0 still means the remote side had nothing to save and the bundle is left alone. A test should record the code and payload of each call on a fake binder, including the interface token written by the new request parcel. It should also check that `getView` returns an `IObjectWrapper` around the binder the fake replied with, and that a remote exception in the reply surfaces as an exception to the caller.